Activities built on BaseXActivity inflate their view binding through a reflection helper in the attachment picker's extension package. That helper now covers fragments only, while the app's other base activities use a shared activity helper. BaseXActivity should use that shared one, so activity binding works one way throughout the app.

Today BaseXActivity's onCreate calls reflectViewBinding(layoutInflater), imported from com.u888.attachmentpicker.ui.extension, inside tryCatch, then sets binding.root as the content view. That extension file is being narrowed. Its reflectViewBinding becomes a Fragment extension that takes an inflater and a nullable container. The activity form now lives in com.ixreren.vb68.presentation.helper as a parameterless reflectViewBinding(), which BaseMActivity already calls. I could add back an activity overload to the extension file, but that would keep two copies of the same reflection. Switching the import and calling the parameterless version keeps one code path for activities. It probably inflates from the activity's own layoutInflater.

The tryCatch import from the extension package can stay, because that file still exposes tryCatch and forwards it to the helper's version. I still need to check how the helper resolves the binding class. If it reads the first generic argument of the direct superclass, a subclass several levels deep might not resolve. A test should pin down that a concrete BaseXActivity subclass ends up with its binding's root as the content view, and that initView can use the binding afterwards.